The requirements screen binds its views and navigates through helpers whose names are unclear: an import of `r_2` from a package called `p5`, a lookup called `t`, and a navigation call `navController.l(...)`. Nobody reading the fragment can tell what these do without digging, and the same pattern repeats in the agent bank, congrats and sign screens. These calls should use the standard AndroidX view-binding lookup and Navigation calls under their real names. Behaviour must stay exactly the same: the same views are required, the same missing-view error is raised, and the same destinations are reached.

Today `RequirementsFragment` builds its binding inside a `run` block. Each `r_2.t<Type>(view, id)` call looks up a child view. When one comes back null, the block is left early and the code throws `NullPointerException` with the resource name of whichever id was being tried. Only the button and the toolbar survive into `RequirementsBinding`. The other lookups only check that the views exist. Navigation goes through `navController.l(destination, null, null)`, both from the toolbar back button and from `navigateBack`. The main button uses the same call with the action to the select-participants fragment.

The problem is readability and maintainability, not behaviour. `p5.r_2.t` and `l` tell a reader nothing. From how they are used, `t` probably behaves like `ViewBindings.findChildViewById`, which returns the typed child or null. The three-argument `l` probably matches `NavController.navigate(Int, Bundle?, NavOptions?)`. I plan to point the code at those public AndroidX APIs by name.

For the lookup I import `androidx.viewbinding.ViewBindings` under the alias `r_2`, rather than renaming every receiver to `ViewBindings`. The alias keeps the edit to one import plus the method name at each call site. The same pattern applies to the other screens that share this shape, so the diff stays mechanical and easy to review across files. I replace `t` with `findChildViewById` and `l` with `navigate`, passing the same arguments. The ids, the order of the lookups, the running `id` variable used for the error message, and the `ConstraintLayout` cast on the root all stay as they are. If the root is not a `ConstraintLayout`, it still fails with `ClassCastException`, and I am not changing that here.

Edge cases mostly come down to overload choice. `navigate` has several overloads, and passing `null, null` for the bundle and options should still resolve to the `(Int, Bundle?, NavOptions?)` form. I still need to confirm this compiles without ambiguity. `findChildViewById` is generic with a `View` bound, and every type used here (the custom button, `Guideline`, `AppCompatImageView`, `AppCompatTextView`, plain `View`) is a view. A lookup that misses still yields null, so the early return and the error message keep working. The comment on `onViewCreated` about keeping the back target in step with `navigateBack` still holds, since both continue to go to `issuancePromissoryFragment`.

The same change has to happen in the agent bank, congrats and sign screens. In the congrats screen the `g0` imports become `NavController` and `NavHostFragment`, with `I_2.v(this)` turning into `findNavController(this)`. In the sign screen, `o()` becomes `navigateUp()` and the two-argument `m(id, bundle)` becomes `navigate(id, bundle)`. Other files that still use `p5.r_2` or the single-letter navigation methods need a search as well. After that, the old helper imports should have no remaining users in these screens.

A test should pin down that inflating the requirements layout yields a binding holding the button and toolbar. It should also check that a layout missing any one of the listed ids throws `NullPointerException` naming that id's resource. A navigation test with a test `NavController` should check that the back button and `navigateBack` land on `issuancePromissoryFragment`, and that the main button follows the select-participants action.